Internal toolkit classes such as TerminalConnection, RemoteConnection, the command-context runnables, the recognition interpreters and the native audio code all log through the public oem.api Logger. Internal logging should instead go through the OEM implementation-side logger, so these classes stop depending on the public API logger. Messages, levels and behaviour must stay exactly as they are.

TerminalConnection logs an error when a service is added twice, by instance or by name, and returns without announcing it. It logs a debug line when it adds a service. It warns when removeService finds no service with that name, and it still calls onServiceDisconnected in that case. All three calls go through com.ixnotec.dragon.toolkit.oem.api.Logger. My plan is to switch the import to com.ixnotec.dragon.toolkit.oem.impl.LoggerOem and point each call at it, keeping the same method names, arguments and text. The same mechanical swap applies to the other toolkit classes. In ServiceTransaction the call uses a fully qualified name, so I change that inline instead of through an import.

I am not adding a wrapper or changing the log text, because the aim is only to change where internal logs are routed. I still need to confirm that LoggerOem exposes error, warn and debug with the same signatures, including the variant that takes a Throwable. I also need to search the rest of the module for other uses of api.Logger. A test should check that the duplicate-service, missing-service and JSON-error paths still log at the same level and that the callback behaviour is unchanged.